The device directory keeps its published snapshot in a wrapper type of its own, separate from the shared device-record holder that the activation and device flows already use. The directory's publication should be carried by that shared holder in its own role. Behaviour must not change: readers still see the last published snapshot, or none before the first publish, and a stale read must still be rejected.

Today `publication` is a `DeviceDirectoryPublication`. It starts empty and is replaced inside `ShopDataScope.withUnchanged` in two write paths, once with `replacement` and once with `current` after the leader check. `requireSamePublication` detects a concurrent swap by reference identity (`!==`). I am moving this onto `ConnectionPool` with kind 7, next to the existing kind 9 binding role, and the holder gets a `snapshot` accessor that casts the delegate to a nullable `DeviceDirectorySnapshot`. I keep a fresh wrapper per publish rather than storing the snapshot itself as the publication. The `current` path may republish a snapshot object that is already published, and a new holder on each swap keeps the identity check meaningful in that case too.

The initial value becomes `ConnectionPool(null, 7)`, so `snapshot` reads null, which is probably what the empty publication meant before. The signature of `requireSamePublication` changes to the new type. Readers that used the old publication's snapshot probably need to switch to the new accessor, and whether `DeviceDirectoryPublication` can then be removed still needs a look. Tests should pin down four things: the initial snapshot is null, a publish exposes the new snapshot, `requireSamePublication` fails after any swap even when the snapshot is the same object, and listeners still fire only after the swap.